For the FONT attribute, the run start reported by FontFallbackCharIterator is wrong whenever an earlier run uses a different font. It returns a position inside the preceding run, so callers that lay out or measure per-font runs split the text in the wrong places. It should return the first index of the current font's run.

For FONT, the run-start lookup walks backwards from getIndex() over fontAttribute, which holds entries only at recorded run starts. It remembers the last font it saw, and when it meets an entry that differs it returns that entry's index, ct. That index is the start of the previous, differing run, not the current one. The comment describes an index just after the differing entry, but the code does not do that. Returning ct + 1 would also be wrong: entries are sparse, so ct + 1 is usually still inside the earlier run. The correct answer is the position of the earliest matching entry seen before the differing one.

So I'll keep a start variable that is updated every time a non-null entry matches, and return it when a different font appears. This also merges equal adjacent fonts into one run. The case where there is no differing font still returns 0. A test should put font A at 0 and font B at 5 and 8, then check that the run start is 5 from index 9 and 0 from index 3.